In KeyCode, equals and hashCode copy the field into a local with the unclear name j11, which makes both methods harder to read and review. The local should have a meaningful name so the code explains itself, with equality and hashing behaviour left exactly as it is.

Both equals and hashCode in KeyCode start by copying this.keyCode into a local long called j11. The name says nothing about what it holds, so a reader has to trace it back to see that equals compares keyCode values and hashCode folds the upper and lower 32 bits of keyCode together. The nearby doc comment already says both methods read only keyCode, and the code should say the same thing plainly. I'm renaming the local to keyCode to match the field it copies. I'm not dropping the local and reading this.keyCode directly, because that would touch more of each method than this readability fix needs.

Semantics must not change. equals still requires obj to be a KeyCode with the same keyCode, and hashCode still returns (int)(keyCode ^ (keyCode >>> 32)). The local now shadows the field, which is fine because the field is still reached explicitly as this.keyCode or ((KeyCode) obj).keyCode. Other files may carry similar renames and probably need the same care. Equal KeyCodes should still have equal hashes, and the documented hash of 66 should hold unchanged.